The view binding classes for our layouts, such as the one for popview_less_permission, implement an interface named y.c and mark their fields, parameters and return values with annotations named w.g0_2 and w.h0_2, whose meaning is unclear. Lint, Kotlin callers and any generic code written against the standard AndroidX view binding type do not recognise these classes or their nullness. Every binding class should present itself as a standard AndroidX view binding with standard non-null and nullable markings, so tooling and callers treat it correctly. Inflating and binding should behave exactly as today.

Today PopviewLessPermissionBinding implements y.c and overrides getRoot, returning its FrameLayout root. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @w.g0_2. Only the parent parameter of the three-argument inflate carries @w.h0_2. The single-argument inflate passes null for parent, so w.h0_2 probably means nullable and w.g0_2 non-null. The sibling classes follow the same pattern, including ServiceDialogBinding, PopviewWxPublicPayBinding and ItemHomepageDynamicBinding2. Because neither the interface nor the annotations are the standard ones, the IDE, lint and Kotlin's nullness inference all ignore them. Kotlin callers see platform types, and nothing typed against ViewBinding accepts these classes.

I will point each class at androidx.viewbinding.ViewBinding. I will replace w.g0_2 with androidx.annotation.NonNull and w.h0_2 with androidx.annotation.Nullable, in the same positions. I will write the names fully qualified rather than adding imports. That keeps the import blocks untouched and the edit uniform across many files, and it removes any chance of a clash with a same-named class already imported. I could make y.c extend ViewBinding and leave the classes alone, but that keeps the unclear indirection in place, and the nullness annotations would still be unrecognised. The annotations on inflate, bind and the fields match what bind guarantees: bind either fills every field or throws, and the class comment says only bind produces a fully populated instance.

Some points need checking. getRoot keeps its @Override. It returns FrameLayout, which is a covariant return against ViewBinding's View getRoot, so it should still compile. I still need to see whether y.c declares anything beyond getRoot, since any extra method would be lost. Code that uses y.c as a type bound, or the w annotations elsewhere, probably needs the same substitution. Only after that should y.c and the w annotation types be removed, once they are unused. The build must already depend on the viewbinding and annotation artifacts; I need to confirm that in the module's dependencies.

Nothing in inflate or bind changes. Inflation still happens detached with attachToParent honoured afterwards, and a missing view still throws with that view's id name. Tests should pin down three things. Each binding is an instance of ViewBinding. getRoot returns the same root passed to bind. inflate with a null parent still works. A compile check from a Kotlin caller should confirm that the fields are seen as non-null and that the parent argument accepts null.